The FollowUser constructor's parameter names don't match what they hold: "account" is stored as the note name and "friendId" as the group id. Callers get misled about what to pass. Rename the parameters, and update the doc comment, so each name says what it carries.

Right now the eight-argument FollowUser constructor takes parameters called account and friendId. It assigns account to note_name and friendId to group_id. The Javadoc even says those names map onto differently named fields. Anyone reading the signature in an IDE tooltip would reasonably pass an account string or a friend's id, which is probably wrong for a group id. I'll rename them to noteName and groupId, which describe the fields they fill. I'll leave iconUrl and sign alone, since they are at least close to avatar and signature.

Parameter names aren't part of Java's call semantics. Callers that pass arguments by position keep compiling and behave the same, so nothing else needs touching. The comment needs updating to list the new mappings. A test could build a FollowUser with distinct values and check that note_name and group_id get the fourth and sixth arguments, as they do now.